The subscription repository talks to the personal preferences gRPC service through a blocking stub. Every call ties up the calling thread until the server answers. That sits badly with the repository's reactive, Completable-based API. Calls should run without blocking, and the auth metadata handling should keep working as before.

SubscriptionRepository takes a PreferencesPersonalGrpc.PreferencesPersonalBlockingStub through its constructor as stubFactory. It passes that stub through withAuthInterceptor, which attaches Metadata when the token provider's label is non-empty. Operations like findByAddress return Completable, but each one wraps a blocking call, so the thread waits on the network. I'm switching the constructor parameter and both the parameter and return type of withAuthInterceptor to the async PreferencesPersonalStub. Interceptor attachment works the same on either stub type, so the empty-label path, where the stub is used without auth metadata, keeps its behaviour.

The async stub uses StreamObserver callbacks instead of return values, so the call sites need rework. That means the source classes such as FindByAddressSource, and probably the other sources fed to ys1, must bridge the callbacks into the Completable, calling onError and onComplete. Whatever builds this repository must now supply an async stub, and that still needs a look. Tests should check two things. Completion and errors from the observer reach the Completable. Auth metadata is present only when the label is non-empty.